The event package still uses placeholder-style names. Listeners are declared against an interface called `EventListener2`, bounded by a marker type called `Event2`. The trailing "2" suggests a leftover or duplicate and confuses anyone wiring up listeners. I want the listener interface to be called simply `EventListener`, and the base event bound to get a descriptive name. Every listener, bus, and consumer, including the game application, the program entry point, and the generated component wiring, should use the new names. Behaviour must stay unchanged and everything must still compile.

Today `GameApplication` takes a `Set<EventListener2<Event>>` in its constructor and keeps it in the `listeners` field. In `create()` it first sets `Randoms.randomProvider`, then loops over that set, calling `events.subscribe(listener)` for each one, and then posts a sticky `EmptyGameEvent` on `gameEvents`. None of this logic needs to change. The only problem is the name: `EventListener2` is the single-method listener interface whose type parameter is bounded by `Event2`, and neither name tells a reader what the type is for.

I'm renaming the interface to `EventListener` and the bound to `BusEvent`, not adding a new interface with an adapter. Keeping both would leave two near-identical listener types, and `EventBus.subscribe` can only accept one of them. Once `EventBus`, `SimpleEventBus`, `Listeners`, `FilteredListener` and `PredicateListener` are renamed, every caller has to follow. In this class that means the import, the field type, the constructor parameter and the loop variable. Elsewhere it means `Program.start`'s `onEvent` parameter, the `CheckersComponent` provider and its `SetFactory` builder type, and the raw-typed listeners such as `SoundEffectListener`, `RefreshViewListener`, `LastMoveRefreshListener` and `CellMarkerRefreshListener`. Those raw listeners override `onEvent(Event2)` and need their parameter changed to `BusEvent`.

The main risk is a leftover reference to the old names somewhere in the project, and the compiler will catch any of those. I should probably also search non-Java wiring for the old names. Tests should confirm that the listeners injected into `GameApplication` are still subscribed on `create()` before the sticky `EmptyGameEvent` is posted. They should also confirm that listeners passed to `Program.start` still receive events.